The child-handle node in package g.a, along with its ChildHandle interface and JobCancellingNode base class, uses one-letter names: fields `h` and `i`, and methods `a` and `b`. The two `a` methods differ only by parameter type and do unrelated things. This makes the cancellation path between parent and child jobs hard to follow and easy to get wrong. The members should have descriptive names that say what they do. Behaviour must not change.

ChildHandleNode holds the parent in the inherited field `h` and the child in its own field `i`. `a(Throwable)` asks the parent to cancel with the given cause and returns true only if cancelImpl succeeds and getHandlesException is true. Because of the short-circuit, the second call is skipped when the first returns false. `b(Throwable)` ignores the cause and passes the parent to the child's parentCancelled. `a(Object)` casts its argument to Throwable, delegates to `b`, and returns Unit. Reading the code means tracking what each letter stands for, and that is the whole problem.

I'll rename the fields to `job` and `childJob`, the interface method to `childCancelled`, and both callbacks to `invoke`. I prefer a single `invoke` overloaded on Throwable and Object over two new distinct names, because the base class comment already treats these as the node's invoke path. The overload still resolves correctly: the explicit Throwable cast in `invoke(Object)` picks the Throwable version, so it cannot recurse into itself. I'll also drop the now-unneeded ParentJob local and import, pass `this.job` straight to parentCancelled, and remove the redundant `(Object)` cast on the cause. Neither affects behaviour.

The rename has to go into ChildHandle, JobCancellingNode and its constructor parameter at the same time, and its interface comment should name ChildHandleNode. Callers of `a`, `b`, `h` or `i` elsewhere in the project probably exist and still need checking. A test should pin down three things. `childCancelled` returns false and does not call getHandlesException when cancelImpl fails. `invoke(Object)` with a non-Throwable still throws ClassCastException. `toString` still gives "ChildHandle[" followed by the child and "]".